NowTvImageView and the expiration badge (CyviZaView) read their XML attributes, but the shared styleable holder has no entries for them. The badge also needs its days-left text id and its background drawable. Both views must resolve their declared attributes to compile and render properly.

Today StyleableRes holds only a few hardcoded arrays, such as styleableS, and has nothing for NowTvImageView's declare-styleable. So the view has no name to use for obtaining its aspectRatio, placeholder, android:scaleType and maxSize attributes. The same gap exists for CyviZaView's badgeSize attribute, which holds the ordinal of the badge's size setting. I could hardcode integers the way styleableS does. Instead I point each field at resources.R.styleable, so the array and its indices always match the real declare-styleable. I name the fields after the attributes the views read.

Along with this, LayoutRes gets the days_left_text id and DrawableRes gets the badge background. The badge also needs its size enum and a binding over its clock icon and text. A test should check that inflating each view with these attributes does not throw. It should also check that badgeSize's ordinal maps to a valid size, probably Regular.